GenderPlaceholders no longer compiles. The GenderInfo API it calls has changed: the couple check, the gender constants and the single gender are now exposed as properties named isCouple, genders and primaryGender. The placeholder lookup should build again, and each gender combination should still map to the same drawable as before.

Today getPlaceholderResId calls genderInfo.isCouple(), getGenderConstants() and getSingleGender(). For couples it maps COUPLE, COUPLE_FEMALE_FEMALE and COUPLE_MALE_MALE to the matching silhouettes and sends everything else to the non-binary couple placeholder. For singles, MAN or null gives the man silhouette. GenderInfo now exposes this information as the properties isCouple, genders and primaryGender, so the old accessor calls probably no longer resolve. Many other files are being adjusted alongside for renamed APIs and imports, so this looks like the same kind of break.

I am only renaming the accesses and leaving every when branch and comment alone. I could add compatibility accessors back onto GenderInfo, but that would keep two names for the same thing. One thing I still need to check is that genders returns the same type the GenderConstants branches compare against, and that primaryGender is still nullable so the null branch keeps meaning something.

A test should cover each couple constant and its drawable, an unlisted couple value falling back to the non-binary couple placeholder, and a single person with a null primaryGender getting the man silhouette.